When one part of the public data fails to load and nothing is saved yet, the load crashes instead of keeping the parts that did arrive, so channels and the device IP are not saved either. Pressing "try again" while an earlier load is still retrying leaves that older load running, and it may post data later. After the view is destroyed, a fresh refresh may not start. Failed parts should degrade cleanly, and each new load should replace the old one completely.

Right now every load builds a new CompositeSubscription and assigns it over the old one without unsubscribing it. The existing comment admits that onDestroyView only unsubscribes the most recent one. So after a failed load whose retry is waiting on the computation scheduler, a try-again starts a second load while the first is still alive, and when its retry fires it can post to CombinedDataEventBus again. The fix is to unsubscribe the previous container before replacing it. A "skip if one exists" guard would not work, because the try-again has to win over the stale retry. onDestroyView unsubscribes but leaves isLoading as it was. That flag probably blocks new loads, so I also set it to false there, so the next refresh can start a load.

The merge step falls back to oldCombinedData.getMainData() or getGroupsOfLiveChannels() when a body is null. On a first run with no saved copy, oldCombinedData is null and that call throws, so the successful parts are lost. I guard both fallbacks so they give null and still post the snackbar error. Tests should check two things. First, after a try-again, advancing the retry TestScheduler produces no CombinedDataEventBus posts. Second, with leaguesnews missing and nothing saved, the matches error toast shows while the saved data still holds the channel groups and the IP.